The activity group callback subscribes its gold updater through the custom core.observe source/target types, while the surrounding UI code is moving to androidx lifecycle observation. Its subscription should follow the same lifecycle-aware observation, so gold updates stop when the owner is gone and match the rest of the app.

Right now invoke casts the incoming value to AnimationTarget, holds it as an AnimationSource, and calls subscribe with this.spec and a new GoldUpdateCallback wrapping this callback. Other spots are moving the same way: DelegateDispatcher drops Router/Screen for observe on a MutableLiveData, the splash click listeners set values on MutableLiveData, and ImageSaver posts through postValue. The values passed to this callback are probably MutableLiveData now, so keeping the old cast would probably throw a ClassCastException at runtime.

I'll cast the value to MutableLiveData, hold it as LiveData, and call observe with this.spec as the owner. LifecycleOwner is already imported, so spec is probably the owner. GoldUpdateCallback still needs checking to confirm it implements androidx Observer. A test should pin down that a value set on the live data reaches GoldView while the owner is active, and that nothing is delivered after the owner is destroyed.